The order summary screen tells its network replies apart by bare numbers. It passes 4 for the summary load and 18 for a cancel when it builds each RestApiController, and then compares against the same literals in onResponseObtained and onErrorObtained. Nothing ties those numbers to the request types the controller knows about, so a typo or a reused code would quietly send a reply to the wrong branch. I want the screen to name each request type the same way the controller does, with its behaviour unchanged, so the routing is readable and stays consistent across screens.

Right now OrderSummary starts the summary fetch with request code 4 and the cancel with 18. It branches on those same literals in both callbacks. In onResponseObtained, code 4 parses an OrderSummaryResponse and fills or empties the list, and code 18 parses a CancelOrderResponse and reloads the summary on success. In onErrorObtained, each code shows its own failure toast. The behaviour is correct. The problem is that the meaning of 4 and 18 lives only in comments and in matching by eye.

The same cleanup is happening in the other screens. CouponActivity uses RestApiController.COUPON_CONFIG_TYPE, and the order detail screen uses REST_ORDER_DETAIL and REST_INVOCIE_MAIL. CartSummary, the payment screens and WebIntentService use REST_TAXATION, REST_PAYMENT and similar. For this screen I will use RestApiController.REST_ORDER_SUMMARY and REST_CANCEL_ORDER. I will probably confirm in the controller that these hold 4 and 18. If they hold other values, both the call sites and the comparisons change together here, so routing within this class still lines up, and nothing outside it should depend on the raw numbers. I prefer the controller's constants to private constants in this activity, because the controller is the shared place every screen now reads from. A local copy could drift from it.

Each literal has to be replaced at every use in this class: the two constructor calls and the four comparisons. Leaving one behind would break the pairing, for example a cancel sent with the new constant but checked against 18. The comments that say "Request code 4" and "// 4 for Order Summary" become stale. I could reword them to refer to the constant name.

A test should drive both callbacks with the constant values. It should check that a summary reply populates or empties the list, that a cancel reply with a confirmed status triggers a reload, and that each error code shows its matching toast. It should also check that an unrelated code does nothing.